The local media adapter used on screens such as the ban appeal form calls helpers with unclear names, such as o.k, m0.d, k_2.c, a_2.c(), holder.h, holder.l and the field w. These do not match the APIs of the libraries the project actually uses. As a result, picking, compressing, previewing and deleting media cannot be built or exercised against the real BaseQuickAdapter, utilcode, ARouter, XPopup and video-compressor libraries.

The adapter should work against those libraries' real APIs. User-visible behaviour must stay the same: the same size threshold, the same compression flow, the same toasts and the same preview routes. That way the appeal flow can be run and tested end to end.

The adapter's logic is sound, but almost every library call goes through a name I can't tie to anything real. The file-name, file-length, exists, mkdir and delete helpers all live on `o`. The clock is `m0.d()` and dp conversion is `k_2.c`. Routing is `a_2.c().a(path)`. Toasts are `ToastUtils.t`. On the holder, the calls are `h`, `l`, `o` and `c`. The adapter context is a field `w`. The video compressor is `i_2`/`h_2`, with callbacks `a(float)` and `b()`. The preview popup uses `X0`. The neighbouring `NetworkMediaAdapter` and `ImagePreviewHelper` use the same kind of names, and `ImagePreviewHelper.showImagePreviewList` currently takes a `c.s.b.e.g_2` listener. So this adapter can't compile on its own until that signature accepts XPopup's `OnSrcViewUpdateListener`.

I'll map each call to its real counterpart by what the call site plainly does.
- `o.k(videoUrl)` is appended to a directory to form the compressed path, so it is `FileUtils.getFileName`.
- `o.j` is compared against `5 * 1024 * 1024L`, so it is `getFileLength`.
- `o.n` guards reuse of an existing file (`isFileExists`), `o.b` prepares the base dir (`createOrExistsDir`), and `o.e` cleans up after failure (`delete`).
- `m0.d()` brackets the compression to detect runs shorter than 1000 ms, so it is `TimeUtils.getNowMills`.
- `k_2.c(70.0F)` sizes the overlay, so it is `ConvertUtils.dp2px`.
- On the holder, `h` maps to `getView`, `l(id, bool)` to `setGone`, `o(id, text)` to `setText` and `c(id)` to `addOnClickListener`. `w` becomes `mContext`.
- The compressor becomes `VideoCompress.VideoCompressTask` with a `CompressListener`, whose `onProgress`/`onFail` take the place of `a`/`b`.
- `X0` becomes `updateSrcView`, and the route call becomes `ARouter.getInstance().build(...)`.

I could instead add small local wrapper classes carrying the current names. That would keep the call sites untouched, but it would duplicate the libraries and hide intent behind meaningless identifiers. Calling the libraries directly is clearer and lets the appeal test drive the real code.

The main subtlety is `setGone`. `setViewsVisible` passes `idList.contains(id)`, meaning "show if listed". I need to confirm that this library version's `setGone(id, visible)` treats `true` as visible, so the mapping doesn't invert every overlay. The same check applies in `NetworkMediaAdapter`, where images pass `false` and videos pass `true` for the background and play icon.

The rest of the behaviour should carry over unchanged:
- A network URL shows the play button.
- A local file under 5 MB uses the original file as its compress path.
- An existing compressed file is reused.
- A compression that finishes in under a second is treated as unsupported: the item is removed, the file deleted and the "不支持该视频" toast shown.
- During progress, the overlay shrinks from 70 dp and the percentage text updates.
- The `uploading` flag still blocks opening the picker, with the toast "正在上传,请完成后再试", and still blocks video preview.

The toast strings and the `/main/videoPreviewActivity` route with its `url` extra stay exactly as they are.

Beyond this file, `ImagePreviewHelper` needs the popup calls in their real XPopup form and the listener type changed. `NetworkMediaAdapter` needs the same holder, context, route and `updateSrcView` translation. Other callers of these helpers still need a look for similar names.

A Robolectric test around the appeal screen should pin down the following:
- Tapping the media tile launches the picker for a result, and the returned files land in the list.
- A small local video gets its own path as the compress path and shows the play icon.
- Clicking a picked video navigates to the preview route with that path.
- The upload guard produces the expected toast text.
- Deleting an item removes it.

Together these would exercise the holder visibility mapping and the routing through the real libraries.